The chat screen's message list adapter is a hand-written BaseAdapter that repeats the same count, item and id boilerplate as other list screens, such as the image-folder picker. It also calls findViewById on every row bind, with no view caching. I want the chat list, and the folder list alongside it, to use the project's shared adapter pattern. The code should be shorter and consistent across screens, and rows should look up their views once. What users see must stay the same: time stamp, sent messages on the right with the user's avatar, received ones on the left, and smiley text rendering.

Right now `MessageAdapter` inside `ChatActivity` extends `BaseAdapter`. It implements `getCount`, `getItem` and `getItemId` directly over the `messages` field. `getView` inflates `R.layout.chat_message_item` against `parent` when there is no recycled view. On every bind it calls `findViewById` for the time text, both side containers, and the text view and avatar of whichever side is shown. It fills the time with a "MM-dd HH:mm" `SimpleDateFormat` in `Locale.CHINA`. Only `TXT` messages contribute text, so any other type shows an empty string. `message.direct == SEND` chooses the right-hand layout and loads `Util.iconUrl`. Otherwise it chooses the left-hand layout and loads `Util.HOME_HEAD + icon`. `ChoiceActivity.FloderAdapter` has the same shape.

The trouble isn't a visible bug. It's duplication, plus repeated view lookups on a list that scrolls a lot. I'll move `MessageAdapter` onto `CommonAdapter<EMMessage>` and implement only `convert(ViewHolder, EMMessage)`. Every lookup goes through `helper.getView`, which I expect to cache per row. The constructor passes `ChatActivity.this`, `messages` and the layout id. After that the `LayoutInflater`, `ViewGroup` and `BaseAdapter` imports are no longer used and can go. I'll do the same for `FloderAdapter` so both screens match.

One option is to keep `BaseAdapter` and add a private holder class in each adapter. That speeds up binding but keeps all the boilerplate and still differs from screen to screen, so using the shared base is the better fit. The generic `helper.<TextView>getView(...)` form also removes the casts, which keeps the binding lines close to what they were.

Some edge cases need checking. First, the old `getCount` read `messages` fresh on every call. The new adapter takes the list reference once, in its constructor. If `ChatActivity` ever assigns a new list to `messages` instead of changing it in place, the adapter will keep showing the old list. That needs a look. The same goes for construction order: `messages` must already hold a list when the adapter is created. Second, how rows are inflated now depends on `CommonAdapter`/`ViewHolder`. The old chat code passed `parent` with attach set to false, while `FloderAdapter` passed `null`. I should confirm the shared helper still respects the row layout params. Third, with recycling, both branches set the visibility of both containers, so a reused row never shows both sides. The text and avatar on the active side are always overwritten. The hidden side can keep stale content, but it isn't visible, which is the same as before.

Other pieces change alongside this. In `APP`, the `hxSDKHelper` field is stored but never read; the comment says `HXSDKHelper.getInstance()` returns it. I'll drop the field and just construct `DemoHXSDKHelper`, noting that construction is what registers the instance. Any other hand-rolled adapters could follow the same pattern later, but that isn't needed here.

A test should confirm the following for the chat list. A sent text message shows only the right-hand container, with the smiley-rendered text and the right avatar. A received one shows only the left-hand container. A non-text message shows empty text without crashing. The time stamp uses "MM-dd HH:mm". Scrolling a list that alternates sent and received messages, so rows get recycled, never leaves the wrong side visible. After messages are appended and the adapter is notified, the new row appears, which shows the adapter and activity share the same list. For the folder list, name, count with "张", and the cover image should all still bind.